The affordability screen's code is full of leftover noise that makes it harder to read and maintain. Every view lookup carries a redundant cast. The Button import is now only used for those casts. The taxable-amount helper stores its result in a variable called GrandTotal, even though it is not a grand total. The Intents are named a. The same casting pattern appears in the individual-payment screen. I want both screens tidied so the names match what the values mean and the lint warnings go away, with no change to calculations, navigation or button wiring.

Today every lookup in findViews goes through findViewById and is then cast explicitly: (EditText) for the input and result fields, and (CheckBox) for the trade-in-taxable and finance-sales-tax boxes. The button wiring casts each lookup to Button before calling setOnClickListener. Those casts are all the Button import is used for. On current SDKs findViewById is generic, so the cast is inferred from the assignment target, and the IDE flags each of these casts as redundant. That is the need here. The code works, but it is cluttered, and the warnings hide ones that matter.

The plan is to drop the casts. For the fields, the declared type of edtPrice, chkTradeInTaxable and the rest drives inference, so the runtime check still happens at the assignment. A layout that put the wrong widget under an id would still fail with a ClassCastException, just as it does now. For the buttons, the code only calls setOnClickListener, which exists on View, so no cast to Button is needed. With the casts gone, the Button import is unused and goes too. I keep the CheckBox and EditText imports because the field declarations still use those types.

I also want to fix two naming problems. The local in getTaxableAmount is called GrandTotal, which is misleading: the method returns price minus tradeIn plus misc when tradeInTaxable is true, and price plus misc otherwise. That is the base the sales tax applies to, not a total. Renaming the local to taxableAmount makes it match the method name and its comment, and it follows the usual lowercase convention for locals. The logic stays the same, including the `tradeInTaxable == true` comparison, which I leave for a separate cleanup so this one stays purely cosmetic. The one-letter Intent variables in the schedule launch and in openFullVersion become intent. The market URI and the SchedActivity target stay exactly as they are.

I considered leaving the casts and just suppressing the lint warning. That keeps the noise and hides the warning for future code that may need it. Switching to view binding would be the larger fix, but it touches layouts and all of ViewIds, which is well beyond a tidy-up. The per-button try/catch blocks also stay. The comments say they exist so that a layout missing one button still wires up the others. Without the cast, a missing button still makes findViewById return null, so setOnClickListener still throws a NullPointerException that is caught. The behaviour is the same.

The individual-payment screen has the same pattern. Its bindViews casts every field to EditText, and its button setup wraps findViewById in ((Button) ...) before the method reference, so it gets the same treatment and loses its Button import. In the chained form, T is inferred as View, which is enough. I should still check the other activities that extend BaseActivity for the same casts, and confirm that the compile SDK level makes the generic signature available.

Nothing here should change behaviour, so tests should confirm that. getTaxableAmount should return price minus tradeIn plus misc with a taxable trade-in, and price plus misc without one. Launching the screen should still bind every field and checkbox without a ClassCastException. Clear, Calculate, Schedule and Download should still trigger their handlers. A layout missing one of those buttons should still load and wire the rest.